The image crop screen, used for avatars (oval) and cover photos (rect), talks to the CropIwa crop library through names that say nothing: a listener type called a_2, calls like cropView.a(), b(), h(320) and g(180), and a config builder under a package path that is unclear. Nobody can tell what each call does, and it probably does not match the library's published API. The screen should use the library's documented, readable API and behave exactly as it does now: same crop shapes, minimum sizes, PNG output at full quality, and the same success and failure handling.

The crop screen currently implements CropIwaResultReceiver.a_2 and reports results through two overloads, a(Uri) on success and a(Throwable) on failure. The class comment says this. The rotate button calls cropView.b(). cropAndSave builds a config with a builder typed as com.steelkiwi.cropiwa.j.d_2.a_2, then calls a(PNG), a(100), and cropView.a(builder.a()). In onCreate, the avatar branch gets a config from cropView.a(), passes it a new k.a_2 built from cropView.a(), and applies it. The cover branch calls h(320) and g(180) on that config. The receiver is hooked up with a(Context) and a(listener) and released in onDestroy with b(this).

The trouble is that almost every one of these names is a single letter, and the overloads make it worse. a(Uri) and a(Throwable) differ only by parameter type. builder.a(...) sets the format in one call and the quality in the next. cropView.a() returns a config in one place, and a(...) with an argument starts the crop in another. For h and g, I have to guess from the values that 320 is a width and 180 a height. This code can't be reviewed or safely changed, and it probably won't resolve against the library's real API.

I'll map each call to the library's documented name instead of adding a wrapper or comments around the short names. A wrapper would hide the names and still depend on them, and comments would drift. The mapping is:
- Listener, with onCropSuccess and onCropFailed
- rotateImage
- config.CropIwaSaveConfig.Builder, with setCompressFormat, setQuality and build
- crop
- configureOverlay, returning config.CropIwaOverlayConfig
- setCropShape with shape.CropIwaOvalShape, then apply
- setMinWidth(320) and setMinHeight(180)
- register, setListener and unregister

I keep the fully qualified names where the current code uses them inline, so the imports stay as they are.

The overloads need the most care. a(Uri) must become onCropSuccess and a(Throwable) onCropFailed, not the other way round. Otherwise a failed save would try to resolve a path, and a successful one would show the "Unable to save Image" toast. The two builder.a calls must split the same way: PNG goes to setCompressFormat and 100 to setQuality. h(320) maps to the min width and g(180) to the min height, which fits the width-first order of the cover aspect. The oval shape is still built from a second configureOverlay() call, as today, so I'm not changing that structure. The explicit Context and Listener casts on the receiver calls stay. The null check and clearing of resultReceiver in onDestroy also stay.

The same kind of unclear naming runs through other parts of the app. The color picker dialog builder, the AlertDialog.Builder calls in the dialog factory, and the gesture transition setup in the album viewer all use it. So do the Volley Response and VolleyError listeners and the emoji popup type in the comment dialog. Those need the same renaming so that each one calls its library's real API. Any other files that implement these listener interfaces still need a look, so that no caller keeps the old short names.

A test should pin down behavior rather than names. In the avatar layout, the overlay gets the oval shape and is applied. In the cover layout, the overlay minimum is 320 by 180. Saving crops to the output URI as PNG at quality 100. A successful result goes through the success path, and a failure shows the toast and leaves the screen open. The receiver should be registered in onCreate and unregistered exactly once in onDestroy, with no callback arriving after that. Rotate should turn the image.